In the customs receipt handling class, several local variables have names that say the wrong thing about what they hold, which makes the code hard to follow and easy to misread. The customs declaration looked up by its bill number is called `date`. The currency reference taken from `yem_currencybase` is called `creatorDObj`. The first central-rate record is called `yem_ca_billlogon`. I want these renamed so each name matches the object it holds. Behavior must stay exactly the same. This is a readability cleanup so that future fixes to receipt processing and exchange-rate calculation are less error-prone.

When the customs receipt data comes in, this class looks up a `yem_ca_cusdec` record by `billno`, using the `BGDH` value of each entry. It keeps the result in a variable named `date`, then uses that variable's `id` to load the full bill. Further down, in two nearly identical blocks, it reads the `yem_currencybase` reference into `creatorDObj`. It uses that reference's `number` to build a field id like `yem_` plus the lowercased currency code. Then it loads `yem_ca_centralrate` records within the month range and takes the first one into `yem_ca_billlogon`. From that it computes `yem_exchangerate` and `yem_sumlocdecltotal`.

None of those three names describes its value. `date` sounds like a timestamp but holds a declaration object. `creatorDObj` suggests a creator or user reference, probably copied from some other code. `yem_ca_billlogon` names an entity that has nothing to do with the central rate table being queried. Anyone reading the exchange-rate logic has to trace each assignment to learn what it is. That slows down review and invites mistakes, such as someone treating `date` as an actual date.

I'll rename them to `cusDec`, `currency` and `yem_ca_centralrate`. Each new name matches either the entity form it was loaded from or the field it was read from. For the rate record I reuse the entity key `yem_ca_centralrate` as the variable name, the same style the original name was aiming for, just with the right entity. For the others a short descriptive camelCase name reads better. I am deliberately not pulling the duplicated rate-calculation block into a helper, even though the repetition invites it. Doing that would change structure and widen the review, and the goal here is only names. Both copies get the same renames so they stay parallel.

The risk is small but real: a rename has to catch every use within each scope, or something else with a similar name could get referenced by accident. For `date`, the uses are the null check and the `get("id")` call, and I need to confirm nothing later in that loop body still refers to it. For `currency` and `yem_ca_centralrate`, each block declares them locally, so the two copies don't interfere. I also check that no existing variable in those scopes is already called `currency` or `cusDec`, because that would not compile. String literals such as the entity names and field keys stay exactly as they are. Only Java identifiers change.

Nothing outside this file should need changes, since these are all method-local variables and nothing else can see them. The query strings, filters and the division by `BigDecimalUtils.one_handred` stay untouched. I'm leaving existing behavior as it is, for example that `currency` is dereferenced without a null check. That is outside the scope of a rename.

For testing, the point is that behavior does not change. A test should feed a receipt whose `BGDH` matches an existing declaration and check that the bill is found and updated. With a central rate present for the month, `yem_exchangerate` should come out as the rate divided by one hundred and `yem_sumlocdecltotal` as that rate times the sum. An unmatched bill number should still be skipped. Running these before and after, plus a clean compile, is enough to show the rename is safe.